The batch-unfavor code in the collection view models uses a counter called `successCount` (and `num` elsewhere), yet it also counts failed requests. The name misleads readers into thinking errors are excluded. Rename it so that it says what it counts, and use consistent names across the view models.

In AllCollectViewModel, the unfavor loop sends one request per selected item. Both `onSuccess` and `onError` increment `successCount`. When it equals `selectedItems.size`, selection mode ends and `loadCollectList()` runs. The behaviour is intentional: a failure must still count, or the list would never reload. The comment above the counter already says it counts finished requests, successful or not. The name contradicts that comment, and someone "fixing" it could drop the increment from `onError` and break the reload. Renaming it to `finishedCount` makes the name, the comment and the logic agree. I keep the logic as it is rather than splitting success and failure counts, since nothing here needs the split.

The same pattern exists in CollectViewModel (`successCount`) and MineViewModel (`num`, with `p0`/`p1` callback parameters). I rename those as well so all three match. In CollectViewModel I also rename the misleading `total` to `firstThree`. This is a pure rename, so behaviour must not change. Any existing test should still show one reload after all callbacks, including when some of them fail.